The account tab has two behaviours that no test covers. The eye toggle should hide every money figure, including the figure inside the "next tier" hint, and keep them hidden the next time the tab opens. Tapping it again should bring the real numbers back. Pulling down on the account tab should reload the account (OPT 2313) and show the new totals after something changes elsewhere, such as a claim transfer. Either behaviour could break without any test failing, so we want tests that pin down both.

The existing tests in AccountJobsTest reach the account tab through accountTab() and read figures with text(main, id). They check the investment list pages and what each ListView shows. Nothing checks the cb_eye checkbox or the PullToRefreshScrollView with id pull_scrollView. Both are part of what the user sees, and a regression in either would go unnoticed. I am adding two tests and no production code.

For the eye test, I click cb_eye and expect tv_acc_sums to read "****". I also expect tv_acc_next_money to become "月度有奖冲档还差****元". That checks that masking replaces the number inside the sentence and keeps the wording around it. The choice has to survive a fresh tab, so I assert AppPrefs.isLook() is true, open accountTab() again, and expect tv_acc_yue to be masked too. That covers a second field, loaded from the stored preference rather than from the click. I then click the eye again and check that tv_acc_yue returns to "10,000.00" and that the preference goes back to false. A round trip catches a toggle that only works in one direction.

For the refresh test, I need the server-side assets to change while the tab stays open. I start ConveyClaimActivity for "钱袋子 QDZ-001" with the extras it expects, enter 1000 in et_convey_money, tap rip_sure and let the runner advance. The tab still shows "19,143.29" afterwards. That confirms the tab does not pick up the change by itself, so the later refresh is what actually updates it.

I could call setRefreshing on the view or the refresh listener directly, but that would skip the gesture handling, which is the part most likely to break. Instead I send a real touch sequence through AppRunner.touch. There is an ACTION_DOWN at the top centre, twenty ACTION_MOVE steps of 15 pixels each, and an ACTION_UP at 300, which should be past the pull threshold. All events share one down time taken from SystemClock.uptimeMillis(), so the view sees one continuous gesture. I need to confirm that the helper builds events the way the view expects.

After running the clock forward, the total should read "18,143.29", reflecting the 1000 moved out. pull.isRefreshing() must be false, which pins down that onRefreshComplete is reached and the header does not stay stuck. The test needs new imports for SystemClock, MotionEvent, AppPrefs, PullToRefreshScrollView and ConveyClaimActivity. The exact figures depend on the fake account data the other tests already use.